The dashboard screen has gathered dead code that makes it harder to read and keeps lint warnings busy. It has locals that are assigned and then overwritten or never read, casts on findViewById that the compiler no longer needs, a header list that is built but never sent with the SOAP call, and imports used only by that leftover code. I want this noise gone without any change in behaviour. The MD5 helpers, the SOS message text, the upload request and the logged SOAP result should all come out exactly as they do today. The rest of the app should get the same tidy-up.

In `DashboardActivity`, several methods carry values that go nowhere. `md5Hex` copies `bytes` into `text` and allocates a 32-byte `md5hash` that `MD5.digest()` then replaces. The second digest helper copies `bytes` into `buffer` only to pass it straight to `update`. The SOS message builder calls `sb.toString()` into `address` before the closing `</MSG>` tag, overwrites it after the append, and copies it again into `message`. `createTextBody` puts its result in a local just to return it. The SOAP branch converts `result` to a string twice, once for the log and once for `resultData`.

The upload task is less obvious. It reads `end` from `objects[9]` and `length` from `buffer.length`, and neither is used. It also builds a `List<HeaderProperty>` holding a Content-Type entry, but `httpTransport.call` receives only the action string and the envelope. So that header never went out, and dropping the list changes nothing on the wire. With the list gone, the `HeaderProperty`, `ArrayList` and `List` imports have no users in this file and can go too. I should confirm that with the compiler rather than assume it.

I could keep the header and actually pass it to `call`, but that would change the request the server receives, and this is meant to be a behaviour-neutral cleanup. Fixing the header, if it is needed at all, belongs in a separate change with its own testing. The same goes for the first-assigned `address` string: removing it must not move where `</MSG>` lands. The final `sb.toString()` still happens after that append, so the posted text stays the same.

One edge case needs care. `(int) objects[9]` is an unboxing cast. If callers ever passed a shorter array, or something other than an Integer in that slot, the current code throws at that line and the rewritten code does not. I should check the call sites that build this array. They probably pass ten or more elements with an Integer there, in which case removing the read is invisible. `buffer.length` would also throw on a null buffer, but `buffer` is probably used later when the request is built, so a null would fail there anyway. That also needs a look. For `md5Hex`, `update(bytes, 0, bytes.length)` followed by `digest()` gives the same hash as before, since the old pre-allocated array was simply discarded.

The same tidy-up applies across the app. The `findViewById` casts to `TextView`, `Toolbar`, `Button`, `EditText` and `LinearLayout` can drop, because the generic return type infers the target. `InputText.builder` has one caller, which becomes a plain string concatenation, so the helper can be deleted. In `SosAlertClickListener`, a bare `builder.toString()` whose result is discarded can go. `EditActivity` passes `name` and `mobile` directly instead of through identical aliases. `TravelsafeActivity` writes the zoom as a float literal and calls the listener setter on `map` rather than on a copy of it. Other screens may have more of the same, and I will sweep them too.

For tests, `md5Hex` and the hex digest helper should return fixed expected strings for a known input, including an empty array. The assembled SOS message should end in `</MSG>` with the caller fields escaped exactly as before. `createTextBody` should still produce a form-typed body with the given text. If the SOAP path can be exercised against a stub, the logged and returned `resultData` should match the object's string form. A check that the complaint id label still reads "Complaint Id : " followed by the id would cover the `InputText` removal.